The forum thread test is flaky and brittle. It hard-codes the post's like count and reply count as "1" and "3" instead of taking them from what the mock server returns. It clicks the "only the author" checkbox through a page-wide lookup, which may not hit the visible row. It expects emoji to be appended after typed text, and it compares the new reply's full content exactly. The activity is never torn down, so its observers of shared app events leak into later tests. The test should be robust, clean up after itself, and fail with useful diagnostics.

The thread test checks the like and comment counters against the literals "1" and "3". Those numbers really belong to the mock server's viewthread response for tid 7001, so the test breaks whenever that fixture changes, even though the screen behaves correctly. I'd rather read the expected values from the same response. The file already has `get(path)`, which fetches a path from the mock server. I'll call it for the viewthread URL and pull out the "support" and "replies" string fields with a small regex helper. A full JSON parser seems heavier than this test needs. The values appear to be quoted strings, and the helper returns null when a field is missing, so the assertion would then fail with a visible mismatch.

The "only read author" checkbox is found with `page.findViewById`. That returns the first matching view in the fragment's hierarchy, and it may be a recycled or off-screen copy. The checkbox actually lives in the header row of the RecyclerView. So I'll work out the adapter position as the header's index in the data plus `getHeaderLayoutCount()`. Then I'll ask the RecyclerView `recycle_forum_show` for the view holder at that position and click the checkbox inside its itemView. If that holder isn't laid out, this throws a null pointer, which at least points at the right cause. The wait after the click already has a catch that rebuilds the message, and I'll add more state to it. That means the request's all-data size, the only-data value, the latest toast, and the fragment's only-float flag, so a failure shows where the filtering stopped.

The emoji assertion assumes the emoji is appended after "省电效果明显". The editor seems to insert it at the cursor, which looks like the start of the text in this setup. So I'll loosen the check to a bracketed token followed by the text, using a matches expression. The stored reply content is then asserted to end with the text plus the closing p tag. I won't compare it exactly against the message, because the emoji tag is probably rendered differently once posted. The server-side check that the reply contains the unicode text stays as it is.

The zan list wait can time out with no context, so I'll wrap it the same way. On failure it will report the current fragment and, if it is a ZanListFragment, the adapter data, the request's live data value and the lifecycle state. That tells me whether the data arrived but was never bound, or whether the fragment never got past a state.

The activity comes from `Robolectric.buildActivity(...).setup().get()`, and the controller is thrown away, so the activity is never destroyed. Its observers on shared, app-wide event holders probably outlive the test and can react to events from the next test. I'll keep the controller in a field. An `@After` method will then pause, stop and destroy it when the field is set, since some tests may never call `main()`.

Nothing outside this test file needs to change. The tests should now pin down that the counters match whatever the server reports and that the author filter keeps the hot floor while dropping other users' floors. They should also confirm that an emoji-prefixed reply is added, stored and posted, and that the likers list shows both users.